The repeated-link test in AppUrlHandlerTest, where "tt://inviteFriends" is tapped twice, is suspected to be slow or flaky. It is not clear where the time goes: in setting up the first router activity or in resuming the second. I want measurements so I can find the cause.

The test signs up Ann, builds a second ActRouter up to create and start, runs a full setup on another ActRouter for the same link, and then resumes the second one. After that it idles the main looper and waits for started intents through Host.nextStarted with a 2000 timeout. If that wait is where the time goes, the cause is probably earlier: either setup() blocks while routing, or second.resume() does work synchronously before the looper is idled. I can't tell which from the assertions alone.

The cheapest way to find out is to take wall-clock stamps around the two calls and print both durations on one tagged line. Then test output shows which part is slow. A debugger or a profiler would be heavier for something this narrow. The timing print is temporary. It changes no assertion, and it should come out once the slow part is understood.